The statement screen has two tests that each launch the app, log in, open the statistics tab and switch to the statement tab. The second one only checks that a short statement shown after a long one replaces it completely, with no leftover rows. This duplicates setup and slows the suite. Fold that check into the existing statement walkthrough so one launch covers it. It must still show that a month of calls overflows the visible list and that three days of mobile data then leave exactly one row.

The separate test, shorterStatementReplacesLongerShownOne, repeats the whole path into the statement tab: launch, logIn, selecting statistics in the bottom navigation, then tab index 3. The main statement test already stands on that screen and already loads a statement, comparing the adapter's itemCount with the usage filtered by kind and date range. The extra launch adds nothing. What the separate test really guards is the replacement behaviour. After a long list is scrolled into view, a short load must leave the RecyclerView with one child, not stale rows from the earlier result.

I'll move its steps into the main test, right after the existing load-and-compare block. I'll reuse a recycler reference and the same pick helper: days 30 to 0 with spinner position 0, then days 7 to 5 with position 2, each followed by clicking btnLoad and AppHost.settle. The placement matters. It has to come before the empty-period step, because that step makes stmNoData visible and hides the recycler. A childCount check after that would say nothing about replacement.

I'm dropping the two itemCount assertions from the old test. The first compared the adapter count with every kind-0 usage on account "61234567" in the server state, ignoring the 30-to-0 day window. It probably only held because of how the fixture data is spread, so it is fragile. The main test already covers the adapter count for a filtered range. The second, itemCount equal to 1, is implied in practice by childCount being 1 once the list has settled. What stays pinned is the visible behaviour: fewer children than items for the month of calls, so the list really overflows, and exactly one child for the three days of data.

One edge case: the recycler keeps its scroll state and view pool between loads. That is exactly the situation where stale children could linger, so running the long load first and the short one after on the same view keeps the check meaningful. No production code changes. With the old test gone, its now-unused imports, if any, still need a look.